Gson is imported under a different alias in each file: JsonConverter in MainActivity, JsonParser in CalendarViewModel, and an unclear name, e_2, in LauncherActivity. The same library goes by three names, which is confusing to read and search. Gson should be referred to by its own name everywhere, with behaviour unchanged.

In MainActivity, Gson comes in as JsonConverter, and the stored "sp_key_ad" string is turned into an ADDataBean.Ad with JsonConverter().fromJson. CalendarViewModel does the same parsing through a JsonParser alias. LauncherActivity does it through e_2, a name that says nothing about what it is. JsonParser is also the name of a real Gson class, so that alias can mislead a reader. Nothing is broken at runtime. The problem is only readability and searchability.

My fix is to drop the alias and import com.google.gson.Gson directly in each file, then call Gson() at every call site. I'm not adding a shared Gson instance or a helper, because that would change how objects are created and goes beyond a rename. I need to check the other files in the project for more aliased Gson imports, and make sure no remaining reference to an old alias is left in these files. The compiler will catch any leftovers. No new test is needed beyond a build and a check that the ad config still parses.